The room chat adapter still points at the old image-loading helpers in the core package. Those helpers have been moved as part of the wider image-loading reorganisation, so this adapter no longer lines up with the rest of the project. It needs to use the current image helpers. Every chat row that shows a picture must keep looking exactly as it does today. That covers dice-path gifts, the props-path gift row, golden egg results and auction gift or prop icons. Nothing visible should change, and each row must keep loading from the same CDN path it uses now.

Right now the adapter imports an `ImageLoader` from `com.app.core` and `ImageLoadUtils` from `com.app.core.util`. Every picture in the chat rows goes through `ImageLoadUtils.loadPlaceholderImage(context, url, imageView)`. The dice-path gift rows build their URL with `CdnUrl.getDiceCacheUrl`. The one props-path gift row uses `CdnUrl.getPropsCacheUrl`. The golden egg row parses a `GoldenEggResult` from the message's ext and uses `CdnUrl.getEggCacheUrl`. The auction row subscribes through `GiftCache` or `CardConfigCache` and loads inside the subscriber.

The image helpers are being moved across the project. One sibling adapter already switches to `ImageLoader` from `app.image.request`, and the sibling adapters read the base adapter's `context` and `inflater` fields. The core-package classes this file imports are probably gone or on their way out, so the file has to follow. The placeholder helper I should call now is `ImageUtils` in `com.app.base.util`. It probably keeps the same static `loadPlaceholderImage(Context, String, ImageView)` shape, and I need to confirm that before relying on it.

I considered sending these calls through `ImageLoader.loadPlaceholderImage`, the way the auction dialog and the auction gift and prop adapters do. I'm not doing that here. Those call sites build URLs with `CdnUrl.getGiftUrl` and `getMagicShopUrl`, while this adapter deliberately uses the dice, props and egg cache URLs. I can't assume the two helpers apply the same placeholder and caching behaviour. The aim is a pure relocation with no visual change, so the smallest safe move is to keep the same helper semantics under the new class and only update the import and the call sites. The `ImageLoader` import moves to `app.image.request` for the same reason. I'll leave the Glide `RequestOptions`, `CenterCrop` and `RoundedCorners` imports alone.

I want every branch to behave exactly as before. The auction bind still prefers a gift id over a magic item id, and when neither is set it still leaves the image view untouched. I'm not fixing that here, only keeping the lookups the same. Both lookups stay registered through `disposables.O0000OOo`. That method name is unclear, but its role of holding the subscription doesn't change, so I leave it as is. In the golden egg row, `new Gson().fromJson` can still return null for empty ext, and swapping the helper doesn't change that. Each row keeps its own CDN path, and I want to be careful not to mix up dice and props while editing.

Beyond this file, the other adapters moving off `mContext`, `mInflater` and `mData` suggests `BaseRvAdapter` renamed its fields. This file already passes `context`, but the rest of it still needs a check for any leftover `m`-prefixed base fields. I should also search the project for any remaining `com.app.core.util.ImageLoadUtils` or `com.app.core.ImageLoader` imports. The final step is a build to make sure nothing still resolves against the old package.

For tests, the first thing is that the module compiles. After that, a test should bind one message of each gift-like type plus a golden egg and an auction row. It should check that the placeholder loader receives the same URL as before. That means the dice URL for the punish, gift and auction gift rows, the props URL for the props row and for the magic-item auction, and the egg URL for the egg result. One more case to pin down is an auction with neither id, where the image view must not be touched.